When a payment request fails in the payment screen, the loading/processing state stays up because the view is never told the flow was cancelled, so the user is stuck. Separately, the KBank and stored-cards requests keep running after the presenter is torn down. Both should be fixed.

The presenter's teardown method disposes several use cases, including gwpConfirmUseCase, promoRejectUseCase and atomeUseCase, but not kbankUseCase or storedCardsUseCase. Their subscriptions can therefore outlive the screen and deliver results to a view that is gone. I'll dispose both alongside the others. Before that, I should check that both fields are always initialised, so disposing them cannot throw.

Two subscriber onError handlers call super.onError, then pull an error code out of an ApiException, but they never reset the view. Whatever progress state the view shows before the request probably stays up. In each handler, right after super.onError, I'll call getView().onCancel() when the view is non-null. I'm putting it before the error-code branching so every failure path resets the UI, not just the API errors. The null check matters because the error can arrive after the view detaches. A test should push a generic Throwable and an ApiException through each subscriber and verify onCancel runs once, and that nothing crashes when the view is null.